Using NoIndication on more than one clickable in the same composition fails. It works with a single clickable, but screens that put it on several elements at once break. It should work on any number of clickables at the same time, with no press or focus feedback drawn on any of them.

Right now NoIndication.create hands back the same singleton, a private object NoIndicationInstance that extends Modifier.Node and only calls drawContent. A Modifier.Node can be attached in only one place. So the first clickable that asks for an indication node gets the shared instance, and a second clickable that asks for it too tries to attach a node that is already attached. That is probably where it fails. Sharing the node was a reasonable saving when there was one consumer, but it breaks the node lifecycle contract.

The fix is to make NoIndicationInstance a class and build a new one on each create call. The node holds no state, so creating one per call costs little, and the draw behaviour stays as it is. I also need to reword the KDoc so it no longer says one node is shared. A test should put two clickables with NoIndication side by side in one composition, click the second, and check that its handler runs once.